The AsyncTask callbacks in SearchHospital, and one in FindPharmacy, name their result parameter `Userid`. These tasks fetch hospitals, countries and states, not users, so the name misleads readers. It is worst in the country task, which actually checks that parameter. The parameter should carry a neutral name that says what it holds, with no change in behaviour.

Each `onPostExecute` in SearchHospital takes a `String Userid`, which is probably a name copied from an unrelated login task. Most of these callbacks ignore the parameter and branch on the shared `parserResp` field. The country task is the exception. It tests `Userid.equals("1")` on purpose, because its comment notes that the Hospital task may have replaced `parserResp`. A reader who sees `Userid` there would reasonably ask why a user id is compared to the success marker. I'm renaming the parameter to `result` in all four callbacks here and in the matching one in FindPharmacy.

This is a pure rename of a local parameter. Nothing outside the method can see it, so no callers change. I'm not moving the other callbacks off `parserResp` onto their own result, even though the country task shows that pattern. That would change behaviour and belongs in a separate, deliberate change. I'm rewording the country task's comment so it no longer names `Userid`. No new test is needed beyond confirming that the build still compiles and the existing flows behave as before.